LoopLibrary passes raw literals to Android framework calls: a bare 0 as the mode when opening the "scorecreator" preferences, and the string "download" when looking up the download manager. This is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behavior.

In updateDownloadPrefs, LoopLibrary opens the "scorecreator" shared preferences with a mode of 0. Where a download is cancelled, it fetches the DownloadManager by calling getSystemService("download"). Both values are right: the framework defines Context.MODE_PRIVATE as 0 and Context.DOWNLOAD_SERVICE as "download". Written as literals, though, they hide what they mean, and a typo in the service name would only surface as a null from getSystemService. That null would quietly skip the dm.remove call.

I am switching both sites to Context.MODE_PRIVATE and Context.DOWNLOAD_SERVICE and importing android.content.Context. I could have kept the literals and added a comment, but the constants carry the meaning and the compiler checks the names. Nothing else needs to change. The preference key, the null check on dm, and the removal by id stay as they are. No new test is needed beyond confirming the build still compiles, because the runtime values are identical.